The stage runnable that applies a level takes its index callback as an unclearly named type and reads the stage's action list through an oddly suffixed accessor. It should accept the standard Kotlin one-argument function type and the plain action-list accessor, so that callers and the stage code agree on the same types.

When it runs, ApplyLevelRunnable clears the stage's action list through getActionList2 and refills it with the given operations. It then hands the callback to setIndexCallback and resets both the operation index and the phase to 0. The callback is typed as c.d.a.b_2, whose meaning is unclear. The listeners around it are moving to kotlin.jvm.functions.Function1 with invoke, Unit and Intrinsics, so this class has to take a Function1 too, or callers will not type-check. I am keeping the raw types and the field layout unchanged and only swapping the type and the action-list accessor, which keeps the change narrow.

BaseStage probably exposes getActionList in place of getActionList2, and its setIndexCallback has to accept Function1. I still need to check both. ResetBoardRunnable needs the same constructor and field change. A test should pin down three things after run: the action list holds exactly the supplied operations in order, the index and the phase are both 0, and the supplied callback is the one passed to setIndexCallback.